The list screens in the SMS phrase app carry redundant and confusing leftovers. The message popup sets the same text on msgText several times. The fast-scroller thumb swap reads a field and throws the value away. The bottom toolbar is initialised twice in a row. The list's cache colour hint is written as a bare 0, and the Back handler names the activity in a roundabout way. Tidy these up in RandomUI and the sibling screens so the code says what it means. Behaviour should stay the same: the same dialog, the same transparent scrolling background, the same Back-to-MainUi navigation.

In RandomUI the long-press dialog calls msgText.setText(content) right after finding msgText, then three more times, once after each findViewById for forwardButton, copyButton and favoriteButton. The content never changes in between, so the extra calls are just noise. In the onCreate-side setup, the reflection block that replaces mThumbDrawable on the fast scroller does f.get(o) and drops the result before f.set(o, ...). That read has no purpose. initBottomBar() is called twice back to back. Since it wires up the toolbar, a second call is at best redundant and probably re-registers listeners. I am dropping one call so it runs once.

For setCacheColorHint(0) I'll use Color.TRANSPARENT, which is the same int value but states the intent. That needs the android.graphics.Color import, and the comment above it should read accordingly. In onKeyDown, RandomUI.this is the same object as this, because the handler is a direct method of the activity and not an inner class. Using plain this matches SearchUI and ShoucangUI. Back still starts MainUi and returns false, and every other key still goes to super.onKeyDown.

The same cleanup applies to SearchUI, ShoucangUI, ContentUI and MoreSetUI so the screens stay consistent. There, the if/else result variable in onKeyDown becomes direct returns. ContentUI's loop counter moves into the for header, and an unneeded String cast on msg.obj goes away, since concatenation stringifies it anyway. Nothing here should change visible behaviour, except that initBottomBar now runs once. I still need to check that nothing relies on that double call. A quick manual check should confirm that the popup shows the text and marks, the list background stays transparent while scrolling, and Back from RandomUI opens MainUi.